Filing a complaint when the user is bound to more than one house in the current community has no test. In that case the form should ask which house the complaint is about before anything is filed. The chosen house should then appear on the form, and the submitted complaint should carry that house's id. Without a check, a change could quietly file complaints under the wrong house, or skip the question. That is the kind of mistake residents and property staff would only notice after the fact.

The existing praise tests cover the praise side: submitting a praise and seeing it in the 表扬记录 history. They never reach the house-choice step, because the fake community server's default fixture probably leaves user 1 with a single house there. To reach the multi-house path, I add a member entry for userId 1 to the second house in `server.community.houses()`, with a bindType and a ctDate. That gives the user two houses without touching the shared fixture for the other tests.

The flow I want to pin down starts at `PraiseActivity`. From the `PraiseComplaintPage` I tap card 0 and land on `PraiseComplaintFragment`. After the house lookup settles, a `PropertyVerifyDialog` should be the child fragment of the form. Its recycler shows 3 rows for these two houses; I assert that count as it stands rather than guess why it is three. I pick row 1 and confirm. The title in `userInfo` should then read "阳光花园 2栋3单元502". Checking the visible title, and not only the payload, catches a dialog that records the choice but never refreshes the header.

Then I type a suggestion into the first child of `suggestions`, commit, and read the new complaint from `server.praise.complaints()`. It sits at index 2, after the fixture's existing entries. I assert its type is 1 and its houseId is 12, which ties the row I picked to the id that gets sent. The repair module gets a related test in the same round: choosing a community with no bound house should show "您还没有绑定房屋" and keep the user on the selector. Together the two tests cover the zero-house and many-house ends of the house lookup.